The contingent sheet code is hard to read and maintain because almost everything it touches has a name that says nothing. The screen state type passed into the sheet is called ScopeUtils, the scaffold is reached through a one-letter method on ZwpSerializers, and the contingent item's fields are read as a, b and c. Anyone editing the sheet has to guess what each value means. I want the sheet and its callers to use names that describe what they hold, with no change to what the sheet shows or how it behaves.

Today FenlevexSheet takes its state as a ScopeUtils, and the wrapper composable casts the collected value of viewModel.selectedContingent to that type. The body renders through ZwpSerializers.j, passing the close lambda wrapped in ScreenContent, the state, the list lambda in ContentSlots, and the shifted flag bits. Further down, the item row formats its label from contingentItem.c and contingentItem.b and reads the end date from contingentItem.a. Nothing here is wrong at run time. The cost is that the names hide the meaning, and the comments are the only real explanation in the file.

The fix is to rename, not rewrite. The state type gets a name that says it is screen state. The scaffold entry point moves to a class named for scaffold composables, with a method that says it builds a screen scaffold. TitleLambda moves to the dialog UI package. The item fields become openDays, days and endDate. I considered wrapping the old names in well-named helpers. That would leave two names for each thing, and the unclear ones would still be visible to the next reader, so a direct rename is cleaner. The call into the scaffold keeps exactly the same argument list: the same null and zero placeholders, the same F0.f.c keys 1598195112 and 643898866, and the same flag expression ($uiFlags << 9 & '\uE000' | 3072, 196608, 32743). The restart checks against 1170 and 18 are not touched either, so recomposition skipping stays the same.

The edge case I most need to respect is argument order in the label format call. The resource 2131886292 receives c first and then b, so the new names must keep that order: openDays first, then days. If I swap them, the text quietly shows the wrong numbers. The end date can still be null. The null check around the end date line and its S/q grouping stay as they are, and only the field name changes.

Other code has to change at the same time. BannerCard in the banner compose functions takes a ScopeUtils snackbarHostState and casts refreshRequestsFlow to it, so that signature and cast move to the new type as well. The contingent view model also uses helpers with unclear names, such as SheetHelper.stateInWhileSubscribed and WrappedFlow, which probably deserve the same treatment. The ContingentSource flow it builds from the repository state also needs a look. Any other importer of the old state type, the old title package or ZwpSerializers must be updated too, or the build fails.

A test should show that the sheet still renders through the scaffold, with the close action wired to onClose and the list built from the view model's contingentList. For a contingent item it should check that the label text puts the open-days value before the total days. It should also check that the end date line appears only when endDate is set, formatted with dd.MM.yyyy.